Visibility toggling in the trading and quote views goes through a free helper, setVisibleOrGone(view, flag), passing the view as the first argument. That reads awkwardly and is inconsistent. Call sites should instead read as a call on the view itself, e.g. it.setVisibleOrGone(show), with behaviour unchanged.

Right now DealDirectionNewSwitchView calls setVisibleOrGone(it, showTitle) on the title TextView. Inside its visibility refresh it calls setVisibleOrGone(this, DealCellConfig.hasCellOrDefault(...)) when the account is not the target channel; the target-channel branch sets VISIBLE directly. Views like DealConditionView, DealQuotationView, StockDetailOrderView and OrderCheckDialog, plus the option result activity, use the same two-argument form. The helper is probably used with the receiver form as well, so I'm moving every call to the form view.setVisibleOrGone(flag). I'm not adding a new helper per class or wrapping it some other way.

The flag expressions stay exactly as they are: showTitle, and the hasCellOrDefault call with default true. Only how the call is spelled changes. I still need to confirm that the receiver form exists on View and does the same VISIBLE/GONE switch as the old helper. After that, any remaining two-argument callers in other files need the same rewrite so the old form can go. A test should check that the title and the view itself still end up VISIBLE or GONE for both values of the flag.